The row and song counting helpers keep their result in a local named `i`, which says nothing about what it holds and makes the code harder to read. The same kind of bare `i` shows up elsewhere. Use meaningful names so readers can follow the code, with no change in behavior.

Both countRows and countSongs start a local `i` at 0. countRows sets it from the single `count(*)` value read from the cursor. countSongs sets it from the cursor's row count. If the cursor is null, `i` stays 0 in both. Another spot that builds an album art URI from a row id also uses `i` for that id. The name is the whole problem, because a reader has to trace each assignment to find out it is a count or an id. I'm renaming the local to `count` in both counting methods and to `id` in the album art code. I'm not reshaping the methods or fixing anything else nearby, so the change stays a pure rename that is easy to review.

The null-cursor path still returns 0. The moveToFirst, getInt and close calls stay in the same order. The rename is local to each method, so no callers change. The album art URI should come out as before, for example id 42 still gives .../audio/media/42/albumart. Since behavior does not change, existing behavior is what a test should pin down. countRows and countSongs should return 0 when the query gives no cursor and the same counts as before when it does. I'll confirm it compiles, and I probably don't need a new test.